The trade detail screen no longer builds against the updated trade detail model, whose priced flag `isPrice` is now probably read as a plain property. The screen should compile again. It must keep hiding the bid buttons for priced trades and still announce when a trade becomes priced.

The detail activity reads the priced flag in two places. One is the callback that runs after the bid screen returns: it posts `id` under the "TradingIsPrice" tag only when the previous `mDetail` was non-null with `isPrice()` equal to 0 and the fresh `t` has it equal to 1. The other is the branch that hides `trading_item_btn_layout` and `trading_item_button` when `d.isPrice() == 1`. Both use call syntax, but the model probably now exposes `isPrice` as a Kotlin property. That makes the parenthesised calls fail to resolve.

I will switch both sites to property access and leave the logic alone. The null guard, the 0→1 comparison and the hide branch all stay as they are. I will not add an `isPrice()` function back on the model, because it would probably clash on the JVM with the getter the property already generates. Other callers across the project, such as adapters or the new list page, still need a look for leftover `isPrice()` calls. A test should check two things. First, a bid that moves the flag from 0 to 1 posts the event exactly once, and a repeat with 1 already set posts nothing. Second, a detail with `isPrice == 1` hides the button layout.